When the query screen is rebuilt from saved state, for example after a settings change it doesn't handle itself, it does no setup at all. Fields, views and the view model are left empty, so the running interview can't be stopped or saved. The restored screen should carry on the same session and keep its answers.

Today onCreate calls fillingFields, findAllViews, buildViewModel and initSession only when savedInstanceState is null. On a restore, none of them run, so mViewModel and the view references stay null. displayGPSEnabled already works around this with a null check on mViewModel. Anything else that touches those fields after a recreate probably fails or silently does nothing, including the stop-and-save flow. The real split is that only initSession should depend on a fresh start. Filling fields, finding views and building the view model are needed every time. The view model survives recreation and still holds the running session, and the fragment manager restores the shown page. So starting a new session on restore would be wrong, but skipping the rest leaves the screen broken.

I move those three calls out of the guard and leave initSession inside it. The null check in displayGPSEnabled can stay as a defensive measure. Its comment should no longer claim that mViewModel is null after a restore. A test should start an interview, answer two questions, recreate the activity, confirm the current question still shows, then stop, finish and check that the saved session keeps both answers under the same session id.